When a servant or tie reports an org.omg.CORBA.portable.UnknownException, the reply carries a repository id for a CORBA system exception that does not exist, so clients cannot recognise it. Such exceptions should reach the client as the standard UNKNOWN system exception.

writeSystemException climbs the class hierarchy until it reaches a class whose name starts with "org.omg.CORBA.". UnknownException lives in org.omg.CORBA.portable, so the prefix test accepts it right away. The reply then names an UnknownException system exception, which the specification does not define. Because of that loose prefix test, any class in a subpackage of org.omg.CORBA is taken as its own repository id. I want to compare the exact package name instead, so the walk stops only at real org.omg.CORBA classes. An UnknownException should start at UNKNOWN, since that is what it stands for on the wire. Minor code and completion status still come from the exception itself.

SubcontractRegistry probably needs to unwrap UnknownException from the tie into UNKNOWN, with the original exception as its cause, so the UnknownExceptionInfo context can carry it. This method then covers any UnknownException that still reaches it by another path. A test should check that an UnknownException gets the UNKNOWN repository id and keeps its minor code. It should also check that a subclass of a CORBA system exception outside org.omg.CORBA still gets its nearest org.omg.CORBA ancestor.